The photo selection handler still calls the permission and activity-result helpers in an older form: a free function that takes the activity as its first argument. The helpers are meant to be called on the activity itself, which is how the multiple-photo handler already uses `withPermissions`. Because of this mismatch the handlers are written inconsistently and probably do not build against the current helpers, which blocks the new Robolectric tests from running. Behaviour for the camera and gallery paths should stay exactly as it is.

Today `GzPhotoSelectionHandler` casts the context to an `Activity` named `act`. It then calls `withPermissions(act, message, arrayOf(Manifest.permission.CAMERA), granted, denied)` for the camera option, and `startActivityWithResult(act, intent, code, callback)` for both the camera capture and the image chooser. The multiple-photo handler calls `withPermissions` on the activity as a receiver, so the two handlers disagree on how the helper is called. I want these call sites in the receiver form, `act.withPermissions(...)` and `act.startActivityWithResult(...)`. That keeps the arguments the same and just moves the activity in front of the call.

I am keeping the explicit `arrayOf` for the permission list rather than loose varargs. With trailing lambdas for granted and denied, a bare vararg list is awkward to read. The multiple-photo handler already has the same fix: its camera and storage options pass arrays, and its `handleResult(context, 10607)` call has become `context.handleResult(10607)`. Other handlers are moving from a `names` property to `getNames()`. Whether this handler declares `names` somewhere else in the file is something I still need to check.

Nothing about behaviour should move. A denied camera permission still ends as a user cancel. A missing camera app still fails as a cancel. The capture callback still ignores the result code, and the chooser still only extracts URIs on `RESULT_OK`. A test should pin those down through the bridge. Denying the camera permission should produce an empty callback. A chooser result other than OK should also give no URIs, while an OK result with data should return the picked URI.